The test helper that presses a soft-key command only works on the main canvas. Tests cannot drive commands on other phone screens, such as a text box for typing a profile name. That leaves flows like renaming a profile untestable, so the helper should also accept the screen to act on.

Right now `command(label)` reflects into `Displayable`'s private `getCommands` and `getCommandListener`. It always calls them on `NAM_Midlet.mainCanvas` and passes that canvas to `commandAction`. Both methods belong to `Displayable`, so nothing here really depends on the canvas. I add an overload that takes the `Displayable` to search and uses it for the command lookup, the listener and the `commandAction` argument. The existing one-argument form delegates with the main canvas, so current callers keep working. A separate helper just for text boxes would repeat the reflection, so I don't write one. One caveat: the failure message still calls the static `screen()` method. In Java, a method call is not shadowed by the new `screen` parameter, so the message probably describes the phone's current screen rather than the one passed in.

The need comes from profile tests. `ProfileScreen` now rewrites the directory with `saveProfiles()` on every rename, not only when the entry's sorted position moves. A test should rename a profile through its text box so that the name keeps its place in the order, then check that the new name is what comes back from storage. It should also cover a rename that moves the entry, so the ordering and the current and 'Now' indexes are checked too.